The add-site sheet needs to work end to end. A user should be able to type or search for a site, choose or create a folder, and add the site. Today the view model's callers have no ordinary way to build updated sheet state from the current state.

Right now AddSiteState offers only copy$predefined. It builds a new state, and each bit set in the mask keeps the matching field of the old state in place of the given value. The new callers are updateQuery, toggleCreatingFolder and submit in AddSiteViewModel, plus the Kotlin submission coroutine FeedFetchState. They want to call a plain copy(state, …, mask). The $predefined name is awkward to call from Kotlin.

I'll add a static copy with the same parameter list that just forwards to copy$predefined. That gives one masking behaviour and no duplicated field logic. The masks the callers pass are 3582, 3575 and 2303, and they depend on the bit order. So a test should pin down that copy matches copy$predefined for the same mask. For example, with mask 3575, creatingFolder should flip and error should clear, while the other fields stay as they were.